Testing a URL connection fails when the URL gives no explicit port and the protocol is not HTTP. An https address, for example, is probed on port 80. The tester should use the protocol's usual port. Also, an invalid URL should stop after the error dialog and not go on to test anyway.

Right now, when url.getPort() returns -1 (the URL names no port), the code opens the socket on port 80 whatever the scheme is. An https URL without a port then gets tested against the wrong port and reports a misleading result. I want to ask the URL for its protocol default through url.getDefaultPort() and keep 80 only as the last fallback, for when that also returns -1. I prefer this to building a scheme-to-port table myself, because the URL's own handler already knows the default. An explicit port in the URL is still used unchanged.

Separately, the MalformedURLException handler shows the "Invalid URL" dialog and then falls through to testURL(). In that case url is probably unset, so the test would likely fail again, or fail oddly, right after the error. Returning from the catch block fixes that. A test should check three things: an https URL without a port connects to that scheme's default port, an explicit port is honoured, and a malformed URL never reaches testURL().